Each order card in the offer detail list has three item rows and a hint that more items exist. When an order's items are split across several type-and-brand groups, the rows are filled by each item's position within its own group. A later group's first items therefore overwrite the rows already filled by an earlier group, and the count that drives row and hint visibility no longer matches the order. The card should show the order's first three items across all groups, in order, with the hint when more remain.

Today the loop over `item.typeAndBrandList` picks the target row from `j`, the index within the current group's `cartDetailList`. With a single group that works. With two groups, the second group's first detail goes into `goodsName_1`/`quantity_1`/`priceDes_1` again, replacing the first group's row. Meanwhile `i` keeps counting per group. The comment says "at most four per group", so across groups `i` can go past four and stop meaning "how many rows are filled". The later visibility logic probably reads `i`, so it can show rows that hold stale or overwritten text.

The fix is to choose the row from `i`, the running count across groups, and chain the branches with `else if` so that one detail fills at most one row per pass. I keep the nested loops and the existing `++i` placement, so `i` is still capped at four. Once `i` reaches four, the `break` only leaves the inner loop, but later groups match no branch, so nothing is overwritten. The comment should say the count runs across groups.

Edge cases to check: an empty group contributes nothing, and `typeAndBrandList` and each `cartDetailList` still must be non-null. I still need to look at the code after the loop to confirm it hides rows and toggles the hint purely from `i`. Tests should pin down three cases. One group with 2 details gives `i`=2 and hides row three. Two groups of 2 put group one in rows one and two and group two's first detail in row three, with `i`=4 and the hint shown. Many groups never overwrite row one.